The clickable area around a room's name label in LFRoom.getNameOval is sized from the settings' text size rather than the font size the name is drawn with. When the two values differ, the hit area no longer matches the visible label. The area should follow the font-size setting so selecting a room name works reliably.

Right now getNameOval builds a MyRectF around NamePoint. It takes sp.getTextSize() from the SettingParams singleton and converts it from pixels to drawing units by dividing by canvas.unitPixels times canvas.zoom. Left, right and top sit three of those units away from the point, and bottom sits one unit below it. The extents work. What's wrong is the source value: the name is probably rendered at the font-size setting, so the oval drifts whenever the text-size setting and the font-size setting disagree. I'm switching all four edges to sp.getFontSize() and keeping the multipliers and the zoom conversion as they are, so only the size basis changes.

SettingParams probably needs a getFontSize accessor, or I need to confirm it already exists. Other callers of getTextSize that mean the name font should get the same check. A test should set distinct text and font sizes and assert that the oval's edges scale with the font size at a given zoom.